The cart job helpers only let a test seed an unpaid order, and that builder lives privately inside the payment test. The coming buyer-orders tests need orders for buyer01 in other statuses, some carrying logistics data. A shared helper should seed such an order in any status. Signing in should also stop sending Robolectric's log to standard output on every test.

Today the payment test has a private unpaidOrder builder. It inserts an order for buyer 101 with seller and shop 102, status "1", paid "N", address 701, and one line of four units of product 302 at 25.0. It then sets the orderNo from the new id. The buyer-orders job needs the same order in other statuses, such as paid or shipped, and sometimes with a logistics object attached for the detail screen. Copying the builder into each test would let the copies drift. So I am moving it into CartJobs as order(store, status, logistics). The paid flag follows from the status: "N" when status is "1", otherwise "Y". I add the logistics object only when it is not null. The helper returns the id, as before.

PaymentTest then calls CartJobs.order(store, "1", null) in both of its tests and drops its own Gson imports. CartJobs gains a JsonArray import. While I am in signIn, I am removing the ShadowLog.stream = System.out line. It sends Robolectric's log to stdout for every test that signs in, which is noise. A test should check that an order in status "1" still shows as unpaid on the payment screen. The new buyer-orders test should check that each status opens under the right tab and detail page.